When there are recent sells but no buys, the demand side of dynamic pricing treats the market as neutral instead of as low demand. The supply side does the same when there are buys but no sells. The neutral midpoint should apply only when there has been no recent trading at all, so prices follow one-sided volume correctly.

Both ratio calculations in DynamicPricing use the wrong condition for their neutral fallback. The demand side falls back to 0.5 whenever recentBuys is zero, and the supply side does so whenever recentSells is zero. This gives a jump. With one buy and many sells, demandRatio is close to 0 and demandMultiplier is near 0.9. With zero buys and the same sells, it goes back to 0.5 and a 1.0 multiplier. The supply side has the same problem in mirror image. The fallback is really there to cover "no data", so the condition should be that the total recentBuys + recentSells is zero. I keep the existing formula with its +1 in the denominator and only change the guard on each side.

With the new guard, zero buys and some sells gives a ratio of exactly 0. The demand multiplier becomes 0.9, and with zero sells and some buys the supply multiplier becomes 1.1, the ends of the commented range. With no volume on either side, both multipliers stay at 1.0. Tests should cover these three cases, each checked on both sides. They should also check a mixed case, which the change leaves as it is.